In the initial sync service, two local names make the code harder to follow than it should be. The worker that loads SupportInfo is called loadSync, which reads as if it loads the sync itself, unlike its sibling workers. The wrapped error cause is called throww. Both should get clear names matching their role, with no change in behaviour.

The sync method builds several LoadingWorker instances, including jobsLoading, codezLoading and profileLoading, and starts each one before counting down startLatch and waiting on finishLatch. The worker for SupportInfo breaks that pattern with the name loadSync, which suggests it drives the whole sync. I'll rename it to supportLoading so it matches its siblings. Its construction and its start call refer to the same variable, so both get the new name and nothing else moves.

In the error path, any exception that is not a RetrofitError gets wrapped into RetrofitError.unexpectedError with a localized message. The cause is either the ApiException itself or a new Throwable around the original exception. That value is stored in throww, which is unclear. Renaming it to cause says what it is. It is only used within that branch, so the rename stays local. Nothing here changes behaviour, so no new test is needed. Existing tests that check an ApiException is kept as the direct cause should still pass as they are.